On the patient input screen, tapping "所在地区" opens the area picker as a bottom dialog. If the user closes it and the screen is then recreated, for example by rotation or another configuration change, the picker pops up again on its own. It should open only when the user asks for it, and a recreated screen should not show it again. The other observers on this page should also stop outliving the fragment's view, so that they do not stack up or fire against a view that is gone.

OnlineFragment shares the activity-scoped PatientInputViewModel. It observes several MediatorLiveData fields with `this` as the lifecycle owner: the patient list, the initial-load state, the doctor-class pair, the child-level address lists, and the top-level area list. Each time a top-level list arrives, the observer builds a new BottomDialog with a three-level Selector. The ViewModel outlives recreation and LiveData hands its latest value to every new observer. So after recreation the fragment re-subscribes, gets the last top-level list again, and opens the dialog the user already closed.

I will treat the top-level list as a one-shot event. There is already an `Evnet` wrapper whose `getContentIfNotHandled` returns the content once. I am adding `peekContent` to it, and `mISelectAbleLiveData` will become `MediatorLiveData<Evnet<List<ISelectAble>>>`. When the area id is "0", the ViewModel still reuses a cached non-empty list, but it has to read that list through `peekContent`, because `getContentIfNotHandled` would return null once the list has been consumed. It then re-posts the list inside a fresh `Evnet`, so a user tap reopens the picker. In the fragment I take the content once and return early on null. The alternative is clearing the LiveData value after showing the dialog, but that would break the reuse branch, which depends on the stored list.

I am also switching every observe call in this fragment to `getViewLifecycleOwner()`. They are registered while the view is being set up, so `this` can stack observers when the view is recreated while the fragment instance survives. The child-list observer stays a plain list. It only forwards to the current `receiver`, if one is set, and opens no dialog, so a replay is probably harmless. Other places that read `getISelectAbleLiveData` need a check for the changed type.

The test should open the patient input activity and tap "所在地区". It should check that a BottomDialog is showing, dismiss it, recreate the activity, and confirm that the latest dialog is still the one that was dismissed, meaning no new picker appeared.